In the scrollable bar chart, the gradient on each histogram bar renders wrong, not running top to bottom across the bar as configured. Flinging also stops before the last bar is fully visible, because the end padding is ignored. Both should behave correctly.

When a bar has shader colors, the draw loop calls getHistogramShader with the bar rect's left, right, top and bottom, in that order. The helper probably mirrors LinearGradient's x0, y0, x1, y1 convention, so passing right as y0 and top as x1 puts the gradient line in the wrong place. I will reorder the arguments to left, top, right, bottom. I will not rewrite the helper's signature, because other callers may rely on its current order. I will still check its parameter names to confirm the convention. The existing null-shader reset for bars without colors stays as is.

For fling, the max scrollX passed to scroller.fling is histogramContentWidth plus histogramPaddingStart minus width. That leaves out histogramPaddingEnd, so a fling stops short of the real end. I will add the end padding and update the comment to match. Other scroll clamping, such as during drag, probably uses its own bound and needs a look for consistency. A test should check that a fast fling settles at the full range, and that a gradient bar shades vertically.